On higher-density screens, the chart icons and singer images in the TTPod main list come out far too large. They are oversized by roughly a factor of the screen density, so they look wrong on anything but mdpi. They should render at their intended dimension-resource size on every device.

In the adapter constructor, bangHeight and singerHeight are computed by passing cres.getDimension(...) for icon_ttpod_icon_size and bottom_image_size into ScreenUtil.dip2px. getDimension already returns pixels scaled for the display. Running that value through a dip-to-px conversion probably scales it by the density a second time. The result is that the image dimensions grow with density when they should stay constant in dp. bangWidth and singerWidth copy their heights, so they carry the same error.

The fix is to drop the extra conversion and read the pixel size straight from resources. I'm choosing getDimensionPixelSize over a bare getDimension because these fields appear to feed integer image sizes, and getDimensionPixelSize rounds while keeping non-zero sizes at least one pixel. Any other dip2px calls that wrap getDimension still need a look. A test should check that on an xhdpi configuration bangHeight equals the resource's pixel size, not that size multiplied by the density.